The sign-agreement screen's link handler still reads a static field on SignAgreementActivity by its old name. The activity no longer exposes that field under that name, so the screen fails to build. The privacy and user-agreement links should keep opening exactly as before.

In the links handler, each branch reads SignAgreementActivity.DEFAULT_FLAGS into a local (i or i2) that nothing uses. Then it calls loadUrlWithTitle: kind 0 opens the privacy URL with title 2132017181, and any other kind opens the user-agreement URL with 2132017965. Both URLs keep their webview=true query parameter. The activity's static now goes by $stable. The click listener and the action handler read it the same way and move to $stable as well. The action handler also switches its binding from CalendarMapAdapter to ScreenBinding, along with the renamed fields.

I could delete the dead locals, but I'm keeping this a pure rename so the handler lines up with the sibling handlers and nothing else changes. I should still check the project for other DEFAULT_FLAGS references. A test should check that each kind still loads the same URL, query string included, with the same title id.